In IndividualProfileFragment, the field that holds the individual profile fetch task is named groupTask, even though it fetches an individual's extra profile data, not a group. The name misleads anyone reading or changing the loading and cleanup code, so the field should be named for what it actually holds.

The fragment builds an IndividualXFetchTask with a SecondaryLoadInfoTask callback and the account id, stores it in groupTask, and executes it. The teardown path cancels it with the other background tasks, and SecondaryLoadInfoTask.doInflate reads detailFragment.groupTask.getIndividualX() into individualExtra before posting message 1. Nothing here involves a group, so the name looks like a leftover from a group-oriented fragment, and the comment on SecondaryLoadInfoTask makes the same mistake by calling it a "group result". I'll rename the field to profileTask, which matches the fragment and the IndividualX data it fetches.

The field is package-visible, so every reference has to change with it: the creation and execute call, the null check and cancel in cleanup, and the read in SecondaryLoadInfoTask, whose comment also becomes "profile result". I still need to search the project for any other access to groupTask. Behaviour stays the same, so the compiler is the main check. A test would only need to confirm that individualExtra still gets filled and that cancellation still runs.